Density conversion is scattered across several helpers: the watermark package's own DensityUtil, the editor's DensityUtils, and others. Callers differ in method names and behaviour. Consolidate on the editor's shared device utility so dp-to-pixel conversion behaves the same everywhere and the duplicate helpers can be retired.

Today CustomWatermarkContainer sets the action view's bottom and right margins with DensityUtil.dpToPx(getContext(), 10). It resolves DensityUtil without an import, so that is probably the class in its own com.obsavel.cstwtmk.view package. The same job is being moved elsewhere to DeviceUtil.dipToPx in com.obsavel.videoeditor.util, and that includes BaseWaterMarkEditActivity's applyWatermarkMargins, which sets these same margins to 10 or 20 dp. If this container stays on the old helper, it keeps the package-local class alive. Its rounding may also drift from the activity's, and I would rather have one conversion for a margin that two places write. The fix is small: import DeviceUtil and call dipToPx with the same context and 10 dp.

I still need to check that DeviceUtil.dipToPx accepts an int argument and returns an int. It is called with float literals elsewhere, and the value is assigned straight into the int margin fields. A test should pin down that the initial margin equals the 10 dp value the activity uses in its non-flipped branch.